When a player runs /bukkit:version, the plugin blocks it but shows the wrong text: the /bukkit:version section sends the message configured for the question-mark command instead of its own. The /bukkit:ver section also reads a block message key that doesn't match the section it belongs to. Each blocked command should send the BlockMessage from its own config section, so admins can customise each message and see the right one.

In the command listener, the /bukkit:version branch is guarded by bukkitversion.Enabled and bukkitversion.AllowPlayers, but it sends questionmark.BlockMessage. That is a copy-paste slip, and the fix is to read bukkitversion.BlockMessage. The /bukkit:ver branch sends bukkitver.BlockMessage. I'm pointing it at ver.BlockMessage, which is probably the section that guards it and the one the default config defines. I still need to check that the default config.yml has a BlockMessage under both ver and bukkitversion, or getString returns null and the replace call throws. The console and broadcast lines in both branches stay as they are. I'm only fixing the message keys, not restructuring the per-command blocks, because each block is otherwise correct.

There is one edge case. As the existing comment notes, "/bukkit:ver" is a prefix of "/bukkit:version", so that command fires both sections. After the fix the player should get two distinct messages, first the /bukkit:ver text and then the /bukkit:version text, each followed by its console and broadcast lines, and the event ends up cancelled. A test should pin down exactly that sequence for "/bukkit:version". It should also check that a plain blocked command like /version still works, and that unrelated or disabled commands pass through untouched.